In the cache check inside BLEScanIntentSvc, the code reads the entry's "expires" value into a local variable and then reads the same field from the JSON object a second time to test it. The check should use the value it already has, so the logic is consistent and easier to follow.

Right now the cache-miss test assigns `expires = objAttach.optLong("expires", 0)` and then, on the very next statement, calls `objAttach.optLong("expires", 0)` again to compare against 0. Both reads use the same key and default, so the result is identical. The duplication is just redundant, and it leaves room for the two reads to drift apart if someone later changes the key or the default in only one place. I will compare the local `expires` against 0 instead. The attachments check through `optString("attachments", null)` stays as it is.

Behaviour should not change. A missing or zero expires still counts as a miss, which logs and calls `queueServerRequest`. `expires` is probably reused further down for the expiry comparison, and after this change that value and the miss check come from one read. A test should confirm three things: an entry without expires, or with expires equal to 0, still triggers a fetch; an entry missing attachments still triggers a fetch; and a complete entry does not.